When wrapping an accepted socket in a channel fails with an IOException, the socket server currently shuts itself down entirely. One bad connection should not take down the listener for everyone. Only that connection should be dropped, and the server should keep accepting new ones.

Right now the accept loop bumps connectionCount without locking, then builds a SocketChannel, sets its state and adds it to channelsInUse. Any IOException in that block calls the no-argument shutdown(), which stops the whole server. The comment even says so. I want the failure contained to the one connection. I'll declare channel before the try so the catch can tell how far setup got. If the channel exists, I'll hand it to the existing shutdown(channel), which probably undoes the count and removes the channel from channelsInUse. That still needs a check. If the constructor itself threw, there is no channel, so I close the raw socket myself, ignoring any close error. Then, under synchronized(this), I decrement connectionCount and call notify(), presumably to wake a thread waiting on the count.

Since the decrement is synchronized, the increment after accept() should be synchronized too, so the two stay consistent. For a test, I'd make the SocketChannel constructor throw. The socket should get closed, connectionCount should return to its earlier value, and the server should still accept a second connection. I'd also cover a throw after construction, which should go through shutdown(channel).